The last search request fires again whenever the search screen's observer re-subscribes, for example after rotation or returning from another screen. A stored request is replayed and the query runs again without the user asking. Each search request should be handled exactly once.

Right now `_search` is a plain `MutableLiveData<SearchMangaRequestEntity>`. LiveData keeps its last value and hands it to every new observer. So when the view is recreated and subscribes again, it gets the old request and probably launches the same search a second time.

This view model already wraps one-shot signals in `Event`, as `searchTipDlg` does. I'll use the same wrapper for `search`, exposed as `LiveData<Event<SearchMangaRequestEntity>>`, and post `Event(searchRequest)`. That is more consistent than adding a single-live-event class or resetting the value after it is read.

The `postValue` caveat in the comment still holds: quick repeated posts may reach observers only as the latest value, and wrapping does not change that. Every place that observes `search` has to unwrap the event through its consume-once accessor, and those sites still need a look. A test should check that a second observer attaching after a post receives no unhandled content, while a fresh post is delivered once.